The snatch record adapter casts each list element to Serializable before passing it to SearchNumUI, and it imports java.io.Serializable only for that cast. The cast is unchecked at compile time and adds clutter. Clean it up so the element type itself carries the guarantee.

In SnatchRecordAdapter's click handler, I build a Bundle and call putSerializable("bean", (Serializable) list.get(position)). The cast exists because the element type of list is probably not declared as Serializable. So the compiler accepts any element, and a non-serializable bean would only fail at runtime. The java.io.Serializable import is there just for this cast.

The better approach is for the bean class behind list to implement Serializable. Then list.get(position) can be passed straight to putSerializable, and the cast and the import can go. That bean class is another file, so it has to change alongside this one. I still need to check that its fields are serializable as well. SearchNumUI presumably reads "bean" back with getSerializable and casts it to the bean type, which needs a look but should keep working. A test should open SearchNumUI from a record and confirm the bean arrives with its fields intact.